The AlertAcknowledgedActivityTest teardown clears posts, news feeds and alert lists, but it leaves company info cached. That state can leak into later tests and make them order-dependent or flaky. Teardown should fully reset the company info cache so each test starts from a clean baseline.

The stop method currently resets Cache.posts, FeedsCache.companyNewsFeedsList, both alert lists and Cache.alertPostID. It never touches the company info that the test probably populates, since the file already imports CompanyInfoActivity. That leaves Cache.masterCompanyInfo, Cache.freshCompanyInfo and Cache.rootCompanyInfo holding whatever the last test put there. Any later test that reads company info then sees stale data. I'll clear masterCompanyInfo, set freshCompanyInfo to null, and reset rootCompanyInfo.

For rootCompanyInfo I won't null it. I'll assign a new CompanyInfoModel("-1"), which means importing that model. Code elsewhere may dereference the root without a null check, and "-1" looks like a placeholder id. I still need to confirm that this matches how the field starts out in Cache before relying on it.

The new resets sit beside the existing feed clears and before the alert resets. Nothing else in the file needs to change. A useful check is that the other tests pass in any order once these fields are reset.